The game search fragment keeps its results in a field whose name is misspelled (`mFinGameBeanList` instead of "find"). Related dialog code has similar typos and inconsistent local names. These make the code harder to read and search. Names should be spelled correctly, with no change in behaviour.

In `VipCardGameSearchFragment`, the search results are stored in `mFinGameBeanList`. It is assigned in `onSuccess` when a search returns, and the list is replaced each time, not appended to. The name is missing a "d", so anyone grepping for "FindGame" alongside `FindGameBean` misses it. I'll rename it to `mFindGameBeanList`. The field is private, so every use is inside this class. Besides the declaration and the `onSuccess` assignment, any other reads in the class need the new name too, or the code won't compile.

I'm doing the same cleanup in `DownGameDialog`. There, `rooView` becomes `rootView`, and the `m`-prefixed locals such as `mViewPager` and `mViewList` lose the prefix, since that prefix belongs to fields. This is a pure rename, so no new test is needed beyond a clean compile. I'll also check that the existing search still shows its results.